The data-binding holders take their layout ids from a class named StyleIds. The name says these are style resources, yet the ids are passed in as layouts when the holder inflates and binds a view. The package name, app.resources2, is no clearer. The ids are also spelled two ways: snake_case in some holders and camelCase in others. Layout ids should come from a single class that is plainly about layouts, with names that match the layout resource names, so readers are not misled.

PendingContributionBinding imports app.resources2.StyleIds and passes StyleIds.pending_contribution in three places. The deprecated bind uses it with a view and a component. The four-argument deprecated inflate passes it along with root and attachToRoot. The two-argument deprecated inflate passes it with a null root and false. In every case the value is a layout id going into bind or inflateInternal, so calling the holder "StyleIds" is wrong. I will switch the import to resources.LayoutIds and reference LayoutIds.pending_contribution in all three calls. Neither the method signatures nor the inflate and bind behaviour changes. Only the source of the id changes.

One option is to keep StyleIds and simply alias it. That would leave two names for the same ids, which is the very confusion this is meant to fix. This holder already used snake_case, so only the class changes here. The account holders that used fully qualified camelCase names such as accountItemAction will move to snake_case as they switch to LayoutIds. Every remaining reference to StyleIds in the project still needs a look so none is missed. A test should check that each holder inflates the layout it expects and that bind still accepts a view from that layout.